The wallet screen starts the money-detail and income-list screens by passing bare numbers (1, 2, 3) and bare strings ("all", "zhibo", "duanshipin", "hongbao") to say which wallet or income category to show. The screens that receive these values, such as the exchange screen, compare against the same bare numbers, so nothing ties the two sides together and a typo or renumbering would silently open the wrong view. I want the wallet types and income categories referred to by readable names shared between the sender and the receivers. Every button must still open exactly the same screen with the same data as now.

In MineWalletActivity.onClick seven of the tapped rows start another screen with a literal type. ll_money passes 1 with getBalance, ll_shibi passes 2 with getCoin, tv_summit_wdyl passes 3 with getWdyl. Each falls back to "0.00" when balanceBean is null. tv_right, rl_zhibo, rl_dsp and rl_hongbao pass the strings "all", "zhibo", "duanshipin" and "hongbao" to MineIncomeListActivity.start. MineExchangeActivity then branches on type == 1, 2 and 3 to choose its title, hint, unit icon and which balance field it reads. The meaning of each number lives only in the reader's head, spread across several files.

I am putting named constants on the classes that own the meaning and using them at both ends. MineMoneyActivity gets TYPE_LINGQIAN, TYPE_SHIBI and TYPE_SHIPIAO, and MineIncomeListActivity gets TYPE_all, TYPE_zhibo, TYPE_duanshipin and TYPE_hongbao. I could define the constants locally in the wallet screen or use an enum. Local constants would not help MineExchangeActivity, which must agree with the sender. An enum would mean changing the start methods, the intent extras and every comparison. Constants on the target activities keep the existing int and String signatures and are still a pure rename. The income constants keep the lowercase suffix of their string values; the naming is inconsistent but it maps each one plainly to its value.

The main risk is value drift. Each constant must equal the literal it replaces exactly: LINGQIAN is 1, SHIBI is 2, SHIPIAO is 3. The income strings must match character for character, because the income list probably sends them on to the server or compares them. MineExchangeActivity's branches, including the ones in the balance callback and the submit validation, switch to the same constants. Any other receiver that still compares raw numbers needs a look so the two sides don't diverge. While I'm here I'll do two small cleanups with no change in behaviour. I'll rename the getBaseInfo callback parameter from u to user, and drop the redundant parentheses in DpUtil.dp2px(80). The row-height formula, one row per three items rounded up, stays as it is.

A test should tap each of the seven rows and assert the extras on the started intent. It should check the type value and the amount passed, including "0.00" when balanceBean is null. It should also check that MineExchangeActivity, started with each constant, shows the same title as it did with the old literal.